Several helpers in CommonUtils have parameter names that say little or mislead. `prependInt` calls its string `format` though it is only a leading prefix. `classNameWith` calls its appended text `algorithm`. Other helpers use `it`, `q`, `k`, `r`, `k1`, `v` and `k2`. Anyone reading or calling these has to open the body to learn what each argument does. The names should describe each argument's role. Behaviour must stay exactly the same.

Each of these helpers does something trivial, so the parameter names are the only documentation. `prependInt` builds a StringBuilder from the string and appends the int, so the string is a prefix, not a format. `classNameWith` concatenates the number's class name with the second argument, so that argument is a suffix. `newBuilderIntStrings` wraps the int between `q` and `k`, which are really a prefix and a suffix. `putIntAndBool` stores `a` at `k1` and `v` at `k2` in the SparseArray `r`. Naming a parameter `it` also looks like Kotlin's implicit lambda parameter, which invites confusion. I'll rename to `value`, `prefix`, `suffix`, `number`, `array`, `intKey`, `intValue`, `boolKey` and `boolValue`. In `concatIntStrings` I'll keep `a` and `b`, since the int simply sits between them and no better role name stands out. A companion file gets the same kind of cleanup: `predicate` in `count`, and `sequence` and `iterable` for the receiver arguments that were all called `text`.

I'm not changing parameter order, types or bodies. That keeps every positional call site, Java or Kotlin, working untouched. The one real risk is a Kotlin caller that uses named arguments, which would now fail to compile, so I need to search call sites for the old names. Tests should pin behaviour rather than names. `prependInt(5, "x")` should give "x5", and `newBuilderIntStrings` should return the prefix, the value, then the suffix. `putIntAndBool` should store the int under `intKey` and the boolean under `boolKey`, not swapped.